The record classes that implement JsonRecord name the same interface methods inconsistently: getId, getUri, updateFromJson, setStatus, setResponseStatus. We want one shared vocabulary across Picture and the other records. Then sync and cache code can treat every record uniformly, and readers stop guessing which name a given class uses.

Picture exposes its identity through getId, which returns uri. It applies JSON through updateFromJson, which reads caption, favorite, groupContactUri and other fields with opt defaults. It tracks sync state through setStatus and getStatus on a TriState field. CalendarEventData uses getUri and setResponseStatus for the same roles, so the interface contract differs from class to class. I am renaming the JsonRecord methods to getKey, fromJson, setState and getState. "Key" fits whatever identifies a record, whether a uri, a pin or a message id. "State" fits the TriState. The backing fields keep their names, status or responseStatus, and each method body stays as it is, so behaviour does not change.

Because every implementation carries @Override, any class or caller I miss fails to compile. I still need to update the JsonRecord interface and every caller. Picture, GroupPin, GroupRestore, Message and CalendarEventData change together. The cache and sync code that calls these methods probably needs a look too. A test should check that Picture.getKey returns the uri, that fromJson keeps existing values for absent fields, and that setState followed by getState round-trips.